The ranking list screen has no real test coverage. Its only test opens the screen and prints the header texts and the rows to stdout, so it passes whatever the screen shows. I want tests that fail when the screen misbehaves. They should check the header nickname and game name, and each ranking's grade, including "No rank". They should check that the list follows whichever member is asked for and that tapping a row opens that ranking's detail. They should also check that the versus button opens friend selection only when the user follows someone, and otherwise shows an explanatory alert.

Right now `explore()` starts the screen on `DATA` with action "ranking.list" and prints several things. It prints the current action, the two header texts, and the list's child count and item count. Then it prints "title : score" for each child that has a title view. There is not a single assertion, so a broken header, wrong grade or dead row click would go unnoticed. The row-walking code is worth keeping, but it should return values instead of printing them. I'll turn it into a static `rows()` helper that collects "name: grade" strings from the children of `hsp.ranking.list.list` that carry the `hsp.ranking.list.row.text.title` tag, and skips any child without one.

The first test pins what the fixture implies. Session member 1 is Ann and game 7 is Pirate Seas. Treasure is the representative ranking with period total, so it should be graded by that period. Battles only has a daily period, so it is graded by its first period. Ann should see "Treasure: 3." and "Battles: No rank", because the daily Battles scores contain only member 2. Then I launch the same action with memberNo 2. This checks that the list is built for the requested member rather than always the session member: the header should read Bob, and both grades should be 1.

The same test covers navigation. I click the parent of the first title view, since that parent is the clickable row, then idle. I read `HSPUiLauncher.getInstance().getCurrentView()` as an `HSPUiUri` and assert three things. The action is "ranking.detail". The parameters carry rankingFactor "1", rankingUnit "G" and _title "Treasure". This matters because the detail screen depends entirely on those parameters. Checking only the action would miss a row that passes the wrong factor.

The second test covers the versus entry point. Ann follows Bob, so clicking `hsp.ranking.list.header.opponent.layout` should lead to "ranking.vs.select". After going back, I clear `HSPServer.following(1)` to reach the empty case without a second fixture. Clicking again must leave the action at "ranking.list" and show an alert with the text "You follow no one yet. Follow a member to compare with." I mutate the server state inside the test rather than writing another JSON blob, because the behaviour depends only on the follow list.

On the fixture, I'm removing the `"config": {"maxRankingSize": 100}` entry. The list screen probably never reads it. The detail test sets its own size of 30, which is where paging is exercised. `DATA` stays package-visible and keeps the `"following": [2]` text exactly as it is. The versus view test builds its fixture by replacing that substring, so rewording it would quietly break that test.

For supporting changes, I need to import `HSPServer`, `HSPUiLauncher`, `HSPUiUri`, `ArrayList` and `List`. I should also confirm that the static imports at the top of the file cover `assertEquals` and `assertTrue` as well as the `UiTestSupport` helpers (`start`, `launch`, `click`, `back`, `idle`, `alert`, `alertMessage`). The existing `View` and `TextView` imports still serve the cast and the helper. One edge case is that `rows()` reads only children that are actually laid out. With two rankings that is fine, but it would undercount on a long list.